The workout history screen shows the wrong numbers. Each entry's time column shows the calorie value formatted as minutes:seconds, and the kcal column shows the duration. The weekly header sums calories and also shows that as a time. The bottom banner never appears either, because it is only placed once the ad is closed. That can't happen for an ad that was never shown. Each entry and each weekly total should show real workout time as time and calories as kcal, and the banner should appear once the ad has loaded.

The history screen reads TrainRecord fields the wrong way round. In the weekly grouping pass, a running total in a variable named calories is built from getCalories() and stored in SetInfo's interval. The header later passes it through formatSeconds as if it were a time. In the per-row binding, durationView gets formatDuration(record.getCalories()) and kcalView gets getDuration(). The report screen has the same inversion in its totals, which suggests a systematic mix-up of the two getters rather than a single typo.

The fix is to swap the getters at each use, not to rename anything. The weekly accumulator should sum getDuration(), both where a new week restarts the total and where it adds to it. Rows should format getDuration() as time and print getCalories() as kcal. I leave the local variable name calories alone for now, even though it is misleading. The value still goes into the interval field, which is what the header already reads as seconds, so the header needs no change. The comments need updating so they stop describing calories as time.

For the ad, the listener overrides onAdClosed, and that is the only place showAd runs. Nothing is ever shown, so nothing can close. It should be onAdLoaded instead. The other screens use the same pattern and need the same switch. A test should check that a week with two records shows the sum of their durations in the header, that each row shows its duration and calories in the right views, and that a loaded ad ends up in adContainer.